Arcs whose start point equals their end point are measured as zero-length sweeps, so a full-circle arc contributes only its Z change to toolpath statistics. Such arcs should count as a complete circle, and the same sweep rule should hold everywhere arc length or sweep angle is computed.

In ToolpathStats the signed sweep comes from the difference of two atan2 angles. It is then normalised by direction: for clockwise arcs it subtracts 2π only when the sweep is strictly positive, and for counter-clockwise arcs it adds 2π only when the sweep is strictly negative. When start and end angles match, the sweep is exactly 0 and neither branch fires. The comment even states that a closed-circle arc measures only its Z change. So a full circle, or a full helix turn, goes almost entirely missing from the length figure. The fix is to make the comparisons inclusive, so a zero sweep becomes −2π when clockwise and +2π when counter-clockwise. The outdated comment needs rewriting too.

Toolpath and ToolpathPlanner use the same strict comparisons, so I'm changing them the same way. Otherwise the three places would disagree about the same arc. A test should check that a full-circle arc in each direction gives a length of 2π·radius, and that a helical full turn adds its Z change on top. It should also check that ordinary quarter-turn and wrap-around cases keep their current sweeps.